The community post row binder still leans on a couple of project-local string helper classes for blank checks, substring handling and joining text. Those helpers are being retired across the app, and other classes are already moving off them, so this file needs to stop depending on them too or it will not build. The row must look and behave exactly as it does now. Timestamps from `created_at` should parse the same way, including the rule that anything from the first '.' onward is dropped. The subtitle should still read as the time, then "  •  ", then the country, with the country part left off when its display name is empty.

The binder picks a timestamp in order: `created_timestamp`, then `created_time`, then a parsed `created_at`. The parse only runs when `created_at` is non-null and not blank. A string containing "T" (case-sensitive) is parsed as `yyyy-MM-dd'T'HH:mm:ss` in UTC after cutting at the first '.'. When the country display name is non-empty, the subtitle joins the time text, a bullet separator and the country name. The last three of these steps call the local `Strings` or `StringFormatter3` helpers, and those are being removed project-wide. The other classes are already switching to the Kotlin standard library's `StringsKt`, to `String.join`, or to plain concatenation.

I'll keep this file in line with that. `isBlank` and `contains` with `ignoreCase` false map directly onto `StringsKt`. For `substringBefore`, Java has to call the `$default` bridge with mask 2, so the missing-delimiter value defaults to the whole input. A timestamp with no '.' therefore passes through unchanged, which is probably what the old helper did as well; that is worth confirming. For the subtitle, a plain `+` concatenation is simplest, because the emptiness check on `countryName` already decides whether the separator appears. I'd rather use the stdlib than write a fresh local helper, because that would just recreate the dependency the project is getting rid of.

The null guard on `created_at` stays before the `isBlank` call, so no null ever reaches `StringsKt`. Tests should pin down three things. First, "…T10:00:00.123+00:00" and "…T10:00:00" must yield the same UTC instant. Second, a blank `created_at` must fall through to the next branch rather than attempting a parse. Third, the subtitle must come out as time-only when the country name is empty and as "time  •  country" otherwise. Once no file references the old helper classes, they can be deleted; I still need to check their remaining callers.